The hand-maintained ViewNamedSwitchBinding class in the masked note detail module still depends on this project's own helpers. It implements a local LayoutBinding interface, finds child views through bindingutil.ViewFinder, and reads IDs and the layout from an AppResources class. Sibling modules have the same class with other ad-hoc helpers, so it is inconsistent and hard to maintain. It should behave exactly like a standard AndroidX view binding instead, so callers and tooling can use it as a ViewBinding. Lookup order, failure behavior, the MaterialSwitch type requirement and how it inflates into a parent must not change.

Right now bind walks a labeled missingId block. It sets id to each view ID in turn (switchNs, tvNsChecked, tvNsUnchecked), looks the view up under rootView with ViewFinder.findChildView, casts the result, and breaks out on the first null so the error can name the missing view. The class implements v3.LayoutBinding. The static inflate rejects a null parent, inflates AppResources.layout.view_named_switch into that parent, and binds the parent, so the parent becomes the root. The trouble is the dependencies, not the logic. The local interface and lookup helper duplicate what androidx.viewbinding already provides, and the other copies of this class use different local types again.

I want to swap the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and IDs and the layout will come from the module's generated R (R.id.*, R.layout.view_named_switch) instead of AppResources. I could also add a local adapter that wraps the new library behind the old interface, but that keeps the indirection I'm trying to remove. Swapping the references directly keeps the class small and matches the sibling modules.

There are a few edge cases to keep. A plain framework Switch under switchNs must still fail the MaterialSwitch cast, as the comment there says, so I keep the explicit casts. The early break must still leave id pointing at the first missing view. Inflating with a null parent still throws NullPointerException("parent"). I should check that ViewBinding's getRoot contract fits the existing rootView accessor. I should also check that the module depends on the androidx viewbinding artifact and that nothing else still relies on AppResources.ViewIds or the old LayoutBinding type for this class.

A test should inflate the layout into a parent and check that all three fields are non-null and that getRoot is the parent. It should also bind a view that is missing tvNsChecked and check that the error names that ID and not a later one. Finally, it should check that a non-MaterialSwitch view under switchNs throws ClassCastException.